The radio question renderer is hard to read because its local variables carry names that describe nothing or mislead. One variable is called surveyFreeformElement even when it holds a plain radio button. The state builder is called create. The two padding dimensions are called dimension and dimension2. The child view in the selection scan is called childAt. The checkbox renderer and the dropdown factory are being cleaned up the same way. I want this file's locals to say what they hold, with no change in behaviour, so that later work on radio questions is less error-prone.

The renderer builds one view per answer in a loop. If an answer has non-empty freeform text, it wraps a radio button from createRadioButton in a SurveyFreeformElement and applies buttonStyle. Otherwise it uses the radio button directly. Either way the result goes into a local named surveyFreeformElement, which is wrong in the plain case. That local then gets MATCH_PARENT/WRAP_CONTENT layout params and the answer as its tag, and is added to the ListeningCheckableGroup. I'll rename it answerView, the name the checkbox renderer is getting for the same role, so the two renderers read alike.

The PresenterState at the end is built through a local named create, although it is the object returned by PresenterState.builder. Naming it builder matches what the dropdown code in the question view factory already uses. It also keeps builder.view, builder.viewState and builder.stateHandler readable. The values assigned stay as they are: the root view, a QuestionStateSaver with 20 and the group, and a QuestionStateRestorer on the group.

The createRadioButton padding is where a bad name could hide a real bug. The first dimension read is garralin__radio_button_drawable_padding and it goes into the left slot of setPadding. The second is garralin__radio_button_padding and it fills top, right and bottom. Calling them drawablePadding and padding makes that asymmetry visible. I must keep the argument order exactly as it is, so the left inset stays the drawable padding. A careless rename could swap the two resources, which is why I'm checking each name against the resource it reads.

In getSelectedResponse, childAt becomes child. The logic does not change. It walks the group's children and, for the first child that is Checkable and checked, reads the Answer from its tag. If that child is a SurveyFreeformElement, it builds a UserResponse carrying the freeform text; otherwise it builds one from the answer alone. In the freeform branch the cast and getText call have to use the new name. One thing to check: there is a builder local declared inside the freeform branch and another after it. Neither is touched by this change, and the inner one sits in its own block ending in a return, so the rename causes no new clash. I won't touch the existing builder names.

Nothing outside these method bodies depends on these names, since they are all locals. The public signatures of createRadioButton and getSelectedResponse stay the same, so callers need no change. The sibling renderers are getting matching renames, and that is consistency, not a dependency. The comment on freeform answers still describes the code correctly after the rename.

Because this is a pure rename, existing tests should pass as they are. If coverage is thin, a useful test would render a radio question with one freeform answer and one plain answer. It would check that each child carries its Answer tag, and that getSelectedResponse returns text only for the freeform choice. It could also check that a created radio button has the drawable padding on the left and the general padding on the other three sides, which would catch an accidental swap.